When a label is bigger than the space it sits in, for example a table whose height leaves no room between the margins for the label, or columns narrower than the label, resolving the label's current position can return the wrong node, often a neighbouring column. Re-running best-candidate search on a label that is already placed should return the slot it is in, so repeated layout passes keep the label where it is and do not make it drift.

Right now `nearestCandidate` measures distance from `box.getCenter()` to the point that `positionLabel` computes. That point is in the same frame as the box's own x and y: the inverse comment maps a box at x 40 back to a fraction, so positionLabel probably produces a box origin, not a centre. Comparing a centre with an origin adds an offset of half the label's size. When the label is wider than a column, that offset is bigger than the column, and a neighbouring node can come out nearer. The fix is to measure from `new Point(box.x, box.y)` and to update the Javadoc to say the top-left corner is used. Moving positionLabel's output to centres would also work, but it would change every other caller.

The second problem is the zero-range case in `candidateFor`, along both x and y. When the label exactly fills the space between the margins, range is 0 and minX equals maxX. A box at that position passes both `left < minX` and `left > maxX`, and the fraction then divides by zero and yields NaN. Changing the upper checks to `>=` snaps that case to 1.0. A negative range is already caught by the lower and upper checks together. The test should build a 30×16 table with two 15-wide slots, place a label in the first one, run layoutLabel and bestCandidate, and assert that `findVerticalSlot` still returns the first slot.